Several click listeners and callbacks set intent flags as raw integers such as 67108864 and 268468224. Readers need comments or mental conversion to see what launch behaviour each screen transition uses. The flags should read as the named Android constants, with navigation behaviour kept exactly as it is.

In SignInCodeClickListener, when currentAction is neither 0 nor 1, the code builds an intent for OpenVPNActivity. When it is 1, it builds one for SelectPlayerActivity. Both call setFlags(67108864), then put "from" as an empty extra, start the activity and finish. Only the first site carries a comment saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so behaviour does not change. I keep the comment's point that setFlags replaces existing flags and drop the now-redundant translation. I keep setFlags and do not switch to addFlags, since addFlags would change semantics if any flags were already present.

The same cleanup applies in SignInDeviceClickListener and AddUrlClickListener, which also use CLEAR_TOP. In MultiInterfaceCallback, 268468224 is NEW_TASK | CLEAR_TASK, so I write it as that OR of the two constants. The remaining raw flag literals elsewhere still need a look. No new test logic is needed beyond checking that each intent's flags equal the same integer as before.